Test classes that need the stub server handle it in different ways today. Some extend a shelf-specific base, some extend a search-package base, and some start and stop the server by hand. The tests should share one general base so every server-backed test sets up and tears down the same way.

MainTypeFragmentTest currently extends ShelfAreaTest, a base class named for the shelf area, even though the test covers the main type fragment. RankActivityTest and MainShelfFragmentTest use the same base. Other tests, such as VipActivityTest, FreeAreaActivityTest and PayOrderManagerTest, copy the same StubServer start, PayParams.setApiUrl and stop code into their own @Before/@After methods. The search helper SearchServerTest already does this setup for search tests, so I am moving it to the com.tormedex package and generalising it as ServerTest.

I am not adding yet another base class. Instead, each subclass switches to ServerTest and stops managing the server itself. For this file, only the import and the superclass change. Its body already calls StubServer and setStyle. I still need to check that nothing in it uses helpers that exist only on ShelfAreaTest. I also need to check whether ShelfAreaTest is still used anywhere once these tests move off it. Subclasses must not declare their own setUp/tearDown methods that collide with startServer/stopServer. The existing tests themselves should keep passing unchanged.